The shared-preferences helper and the flashlight screen are littered with bare literals: every getter and setter compares the SDK level against a raw number, the battery receiver reads its extra by a hand-typed key, and the screen passes the preferences file name as a string typed in place. Readers have to know from memory what API level that number means, and a typo in any of the strings would fail silently. I want these replaced with the named platform or project constants so the intent is obvious, without changing behaviour on any device.

Every accessor in SharePreferenceDataManager (getBoolean, setBoolean, getInt, setInt, getLong, setLong, getString, setString, getFloat, setFloat, getStringSet and setStringSet) opens the file the same way. If Build.VERSION.SDK_INT is at least 11, it calls getSharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS. Otherwise the getters fall back to MODE_WORLD_READABLE and the setters to MODE_PRIVATE. The comment above the first branch explains the split, but the condition is written as a literal 11, repeated twelve times. Nothing is broken. The problem is that "11" only means something to a reader who remembers that it is the API level where MODE_MULTI_PROCESS arrived.

The platform already names that level: Build.VERSION_CODES.HONEYCOMB is 11. Swapping the literal for it leaves every comparison exactly as it is: the same >= operator, the same boundary, the same two branches with the same mode flags. A device on API 10 still takes the else branch and a device on API 11 or above still takes the multi-process branch. The constant is a compile-time int, so it is inlined and no field lookup happens at runtime on older devices. The methods already carry @SuppressLint("InlinedApi") for the MODE_MULTI_PROCESS flag, and that stays as it is.

The code itself suggests another option: pull the repeated if/else into one private helper that returns the right SharedPreferences for reading or for writing. That would cut the duplication further. It would also touch every method body and mix a structural refactor into what is meant to be a naming-only cleanup. For now I only replace the literal in each branch and leave the method bodies otherwise alone, so the result is easy to check as behaviour-neutral. Consolidation can come later as its own step.

The same cleanup applies in MoboLightActivity. The battery receiver reads intent.getIntExtra("level", 50). The platform defines that key as BatteryManager.EXTRA_LEVEL, so I use it and add the android.os.BatteryManager import. The fallback of 50 and the comment about it stay. The activity also reads and writes the sound flag with the file name typed inline as "cyou_light", in both getBoolean and setBoolean. It should use SharePreferenceDataManager.PrefsXml.XML_NAME, the same place the key and default already come from through PrefsXml.KEY_NEEDSOUND. I still need to check that XML_NAME resolves to exactly "cyou_light". If it does not, existing users would silently lose their saved sound preference. I also want to look for any other callers that still pass the name as a literal.

The edge cases are all about equivalence. HONEYCOMB must be 11, and I must not accidentally turn >= into >. Otherwise API 11 devices would drop into the world-readable/private branch and stop seeing cross-process updates. EXTRA_LEVEL must be the same "level" string that ACTION_BATTERY_CHANGED broadcasts carry, which it is by platform definition. The file-name constant is the only one whose value lives in project code, which is why it needs an explicit look.

A test should fix the observable behaviour, not the spelling. On a current device or emulator, a value set with setBoolean under the sound key must be read back by getBoolean from the same file name. A preference written before the switch under the old literal file name must still be read afterwards. For the receiver, a broadcast intent carrying a level extra should update the text to that percentage, and one without the extra should show 50%. If the test setup can vary the SDK level, both the 10 and 11 sides of the boundary are worth checking.